The command classes hold redundant copies of the plugin reference under inconsistent names, and they declare config locals on one line and assign them on the next. This makes the code harder to read. Each class should use one consistently named plugin field, and declarations should be tidied, with no change in behaviour.

In Comida there is a `Main configetter` field next to `public Main plugin`. The constructor sets `plugin` from the instance, and as far as the lines show, `configetter` is never assigned. I'd like to confirm that nothing in the class reads it, because if something does it would be reading null. Elsewhere the pattern repeats with different spellings: `ConfiGetter` in Anunciar and SetLobby, `confiGetter` in Lobby, and in Casa again unassigned. So I'm removing the alias everywhere and routing config access through `plugin`. I'm not keeping a single alias, because it adds nothing but another name for the same object.

In the cooldown branch of Comida, `FileConfiguration FC` is declared and then immediately assigned from `YamlConfiguration.loadConfiguration(config)`. I'll merge that into one initialised declaration. Casa and Cama get the same treatment. This is purely structural. A test should pin down that the cooldown read from "comandos" behaves exactly as before.